The enquiry fragment shows its empty view by passing a bare 0 to setVisibility when a request fails or returns nothing. Readers have to know that 0 means VISIBLE. The calls should use the named View constant so intent is clear. Behaviour must not change.

In Branches_EnquiryLayout4Fragment there are two places that show mAppsEmptyView with setVisibility(0) and then call showEmptyContent. One is httpRequestDidFail. The other is the else branch of the response handling, where the data check fails. A line nearby in the same method already uses View.GONE, so the file mixes magic numbers with named constants. The value 0 is View.VISIBLE, so swapping in the constant is purely a readability fix. The same cleanup is being applied elsewhere: bare 4 becomes View.INVISIBLE in the grid adapter, and bare 0 becomes Toast.LENGTH_SHORT in toasts.

I keep the call structure exactly as it is and only replace the literal. View is probably already imported, since View.GONE is used in the same method. There is no runtime difference, so a test only needs to confirm that the empty view still becomes visible on failure and on empty data. The rest of the project still needs a look for other bare visibility ints.